Kind 6 of SuspendTask5 (the suggestion-invite request) does not build today. Its source, request, load result and state are written with names that resolve to nothing here, and it reads the source's fields and calls the repository through members with no clear meaning. I want this branch to compile and to read as the suggestion dialog's work: take the view model's repository and suggestion id, refresh the suggestion with the invite arguments, and keep the task's suspend and resume behaviour unchanged.

Today the kind 6 branch casts second to scc and third to bn3, reads source.c and source.d, and calls repository.a(id, arg, this), handing the task itself in as the continuation. None of scc, bn3, o80 or gw is defined in this file, so the branch cannot compile. The real types follow from how the branch is used. The source is the suggestion dialog's view model, the request is the Args the dialog holds, the load result is the server's response, and the state is a MessageResult of answer and input. I will declare those four names near the other type aliases, each with a note on its role, and read the source through repository and suggestionId.

The call is the delicate part. This body is a hand-written state machine: it sets receiver and label = 1, then returns early when it gets the suspended marker. I cannot call a suspend function like refreshSuggestion(id, arg) directly from here. So I will wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the same protocol: the result is either the suspended marker or the value, and on resume the value comes back through label 1. I still need to check that refreshSuggestion is a suspend member and returns the server response type, so the later cast holds. A test should run kind 6 twice: once with a repository that returns at once and once with one that suspends and resumes. Both runs should end in the same result state built from the answer and the input.